The scorers feed task never closes the network stream it reads the XML from. Every load or reload leaks the connection's stream. This applies whether the feed parses cleanly or fails partway with a parse or I/O error. The stream should always be released once the task finishes, so repeated refreshes don't pile up open connections.

In ScorersFeedTask.doInBackground I open a URLConnection with 20000 ms connect and read timeouts. I wrap its input stream in a BufferedInputStream declared inside the try block and hand it to an XmlPullParser. Nothing ever closes it. On success the method returns the list, and on XmlPullParserException or IOException it prints the stack trace and still returns what it has. In both cases the stream is left open. Because bis is local to the try, it can't be reached from a finally.

I'll hoist bis out of the try, initialize it to null, and close it in a finally, guarding the case where getInputStream threw before bis was assigned. I'm not using try-with-resources because the other feed tasks are getting the same hand-written finally, and I want them to match. An IOException from close is swallowed, since the parsing is already done by then. The return behaviour stays the same. A test should check that the stream is closed after both a successful parse and a failed one.